When loading the DTR list, a failed request is not handled well. In the polling paths an error reaches nothing, so the failure is never reported to the screen and the subscription breaks. In the one-shot load, the progress indicator starts but never stops. Every failure should be reported through the listener's failure callback, and the one-shot path's progress should stop when the request finishes or fails.

Both polling paths in DtrViewModel subscribe with a single lambda. It calls onDtrAllLoaded and then onStopProgress, but there is no error consumer. So when repository.getDtrAll fails inside the polling chain, the error goes to RxJava's global handler, which probably crashes or is silently logged, and the listener never hears about it. I'll switch both to the two-argument subscribe and send errors to onFailure, using the same "Something wrong" fallback the one-shot observer already uses for a null message. The polling paths never call onStartProgress, so I won't add onStopProgress to their error branch.

The one-shot branch calls onStartProgress and subscribes with an observer. That observer's onError only reports the failure, and onComplete is empty, so nothing in that observer stops the progress. I'll call onStopProgress from both onError and onComplete. That covers success and failure without depending on the polling subscriber, and I'll update the comment above the branch to match. One edge case is onNext, which I leave as it is. If it already stops progress, onComplete now calls onStopProgress a second time, and listeners probably handle that, though it needs a check. Tests should use a failing repository and check that onFailure gets the message or the fallback, and that onStopProgress fires after a one-shot error and after completion.